Some feedback models that `Body` nests, such as `RealEstateEverywhereData` and `OperationDetailData`, are moving to generated parceling. `Body`'s hand-written creator can then no longer reach their creators and stops compiling. `Body` must still compile and read a parcel exactly as before.

Today `Body`'s companion `CREATOR` rebuilds each field except `transactionDetail` by calling the nested type's `CREATOR.createFromParcel(parcel)` directly. That works only while each type declares its own companion `CREATOR`. `RealEstateEverywhereData` and `OperationDetailData` are probably becoming `@Parcelize` classes. The creator the plugin generates for them is not visible to Kotlin source, so `X.CREATOR` fails to compile. Writing those two classes' creators by hand again would defeat the migration. `kotlinx.parcelize.parcelableCreator<T>()` looks up the creator at runtime, so I use it for those two fields.

I leave the other fields alone. `AndesMessageData`, `FeedbackInAppData` and `SimpleImageData` keep their `.CREATOR` calls, and `transactionDetail` still goes through `readParcelable`. The read order must stay exactly as it is, so it keeps matching `writeToParcel`. I will check that writer and the generated writers agree on layout. A test should write a `Body` to a `Parcel`, reset the position, read it back, and assert the result equals the original. It should also check that nothing is left unread.